Shortcuts on the workspace, dock and folders can't say reliably which package or activity they start. The launcher's own entries, such as settings and themes, use intents that name no real activity and can't be told apart from normal app shortcuts. Notification badges (kept per package and user) and the most-used and recent app lists need this, and every item should build its component key the same way.

Today ShortcutInfo has its own toComponentKey that takes the intent's component, or componentName when that is missing. AppInfo has a separate copy built only from componentName. ItemInfo is gaining a common toComponentKey built on getTargetComponent and the user, so I remove the ShortcutInfo version and its ComponentKey import and let it inherit. I still need to check that getTargetComponent on a shortcut resolves to the intent's component as before, probably through an override, so existing keys don't change. Badge code keys on package plus user, and the favorites store works with components. So I am adding plain accessors rather than making callers pick apart the intent. The package accessor falls back to componentName's package when there is no intent. When the intent names a component it uses that component's package, and otherwise the intent's explicit package, which can be null. The class accessor goes through getTargetComponent and returns null when there is no component.

For the launcher's own entries I add a boolean marking them as handled in-process. The copy constructor must carry it along, or copies made for drag and drop and folders would lose it. Whoever creates those entries still has to set it, and launch paths should check it; those places need a look. Tests should cover the package accessor with no intent, with a component, and with only a package. They should also check that the copy keeps the flag and that shortcut component keys stay the same as before.